The refund-reason screen misbehaves around image picking and upload. If the user backs out of the gallery or camera without choosing a picture, or the captured photo cannot be loaded, the screen still carries on as if an image had arrived. Submitting a second time mixes in upload paths left over from the previous attempt. When the upload token is unusable, the upload quietly stops and the user is never told. Each submit should start clean, cancelled or failed picks should be ignored, and a failed token should clearly tell the user to try again.

In onActivityResult the code goes straight to the requestCode switch without checking resultCode, so a cancelled gallery or camera intent still drives the image-handling branch. On the camera path, if MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace and falls through to the refundImg handling with whatever photoBmp holds. The fix is an early return when resultCode is not RESULT_OK, plus a return inside that catch. The submit click handler resets currPosition to 0 before calling reqQniu, but fileNwPath is never reset. It probably accumulates uploaded paths, so a retry after a partial failure would send stale entries. Resetting it next to currPosition makes each attempt start fresh.

In the token callback, an upload only runs when tokenInfo.getCode() != 0, and the other case does nothing at all. I am adding an else branch that shows a Toast saying the image upload failed and asking the user to retry. I am leaving the condition exactly as it is. A test should check three things: a cancelled pick leaves the image list unchanged, two submits in a row do not carry earlier paths into fileNwPath, and a token with code 0 shows the Toast.